On the referral screen there are two problems. First, tapping "Invite contacts" when contacts access hasn't been granted shows the permission prompt, but granting it does nothing. The user has to tap the button again to reach the contacts screen. Second, when the Facebook app isn't installed, the browser fallback shares a link read from an intent extra named "Cydatec". That extra has nothing to do with the user's referral link and is probably missing, so the shared URL ends in "null". Granting the permission should open the contacts screen straight away, and the browser fallback should share the user's actual referral link.

Right now setBtnInviteContacts opens ReferralContactsActivity only if READ_CONTACTS is already granted; otherwise it just requests the permission. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACT case checks grantResults.length > 0 and stores grantResults[0] in a local variable that nothing ever reads. So a grant is silently dropped. The fix is to check for a non-empty array with grantResults[0] == PackageManager.PERMISSION_GRANTED and then start ReferralContactsActivity with mContext. The length check stays because an interrupted request can deliver an empty array. A denial should still do nothing. I'll also update the Javadoc on both methods so they say the screen opens once permission is granted.

In the Facebook path, the no-app fallback builds the sharer.php URL from getIntent().getStringExtra("Cydatec"). I'm not sure what that extra name means, but it isn't the referral data, and if the launching intent doesn't carry it the URL gets "null" appended. The screen already has referralPref, so I'll use referralPref.getFacebook_url() to get the link. I'll still need to check that this value is filled in by the time the share button can be tapped. The intent keeps carrying only the URL, with no referral text, and the comment will say so.

Tests should cover three things. Granting the contacts permission must start ReferralContactsActivity. Denying it, or getting an empty result, must start nothing. The browser fallback's ACTION_VIEW data must contain the Facebook URL stored in ReferralPref.